The course mission result contract names its id parameter `mapId`, yet the activity always passes the mission id, and a comment is the only thing that warns of this. Rename the parameter so the presenter and model signatures say what they really receive, and make any explanatory comment unnecessary.

In `CourseMissionPassLandContract`, both `IPresent.doGetCourseMissionResultAction` and `IModel.doGetCourseMissionResult` take a `long mapId`. A javadoc says the activity passes `missionId` here. The presenter repeats that in a comment, and `refresh()` in the activity has a third comment saying the same thing. The activity holds both `mapId` and `missionId` fields, so the wrong name is easy to misread. Someone could "fix" the call to pass `mapId`, which would probably fetch the wrong result. Renaming the parameter to `missionId` is cleaner than keeping the comments, because the signature then documents itself.

Only the parameter name changes. The type and call order stay the same, so callers are unaffected at the binary and source level. I update the presenter override and drop the three comments. The model implementation also needs its parameter renamed for consistency, and I still need to check what it sends to the backend. The same cleanup takes in a few nearby misnamed identifiers. No behavior test is needed. A compile, plus a check that the result request still carries the mission id, is enough.